The codebase still casts the result of every findViewById call, and a few other lookups, to a view or object type. The compiler can now infer those types, so the casts are redundant. They clutter the code and draw lint warnings. We want them gone across the app without changing behaviour.

In the card binding's constructor, title and summary are looked up with explicit TextView casts, and the media container with a FrameLayout cast. Since findViewById became generic in the support and platform APIs, the target type is inferred from the assignment. That makes these casts redundant noise. I'll drop them there and in the activities, fragments and the RSS base class, which share the same pattern. The casts on provider.createView and createSecondaryView stay, because those return a general type rather than a generic one.

The edge case is a call whose result is passed straight into a method rather than assigned, like AdLoader.load receiving the contentAdLayout lookup. There, inference depends on the parameter type and whether load is overloaded, so each such call still needs a compile check. No behaviour should change, so the test is simply that the build passes and screens inflate as before.